The nested-level loop in the hub-wise check-in adapter uses names that mislead anyone reading it. The loop variable is called imageDetails even though each element is an EmpCheckinHubwise employee check-in row. The row's clickable container is held in a variable named mainxvc, which says nothing about its role. Please rename these local variables so the code reads for what it is. The adapter must keep behaving exactly as it does today: the same text, colours, backgrounds and expand/collapse on tap. This is a readability cleanup only.

loadnextLevel clears content_view and then, for each EmpCheckinHubwise in sublist, inflates a row_layout_hubwise_checkin row and fills it. It sets the week-off and total-days fields, picks between a time-based display and a float-based one, and attaches a click listener on the row's outer LinearLayout. When tapped, that listener toggles the nested content_view and recurses with the bg3 background. The element is called imageDetails throughout. That name seems left over from some unrelated adapter. It makes the getWorked, getAlloated and getWeekoff_x calls look as if they were about images. The outer layout variable mainxvc copies the resource id, which is unclear and carries no meaning.

The fix is a local rename. The loop variable becomes empCheckinHubwise, matching its type, and mainxvc becomes main_view. I'm not renaming the resource id R.id.mainxvc. Changing it would mean editing the layout XML and any other code that looks up that id, and that has nothing to do with readability here. The Java variable is the part that misleads readers. The same goes for the sibling locals details_sub and user_header and the view lookups above them: they already say what they are, so I leave them alone.

The other variable names have oddities too, such as difrence and alloated, and getAlloated is misspelled. Renaming getAlloated would mean touching the model class and every caller, which goes beyond a file-local cleanup, so I'm keeping it. The comments about the Integer parsing quirk, the substring(0,10) assumption and the "null" surviving the 8-character trim describe existing behaviour. They stay as they are, and I'm not changing the logic they describe.

Every reference has to move together. That covers the week-off block and the name, worked and allotted text in both branches. It also covers the two SimpleDateFormat parse sites, the float difference and total computations, and the anonymous OnClickListener. Inside that listener the captured variable keeps being final, so the rename is still legal there. The listener still checks getSublist()!=null before toggling and recursing, and it still passes details_sub and R.drawable.layout_round_shape_grey_bg3 with false. main_view still gets setBackgroundResource(res) before anything else uses it. If I miss a single imageDetails or mainxvc reference the build fails right away, so the compiler is a reliable check that nothing was left behind.

For edge cases, behaviour should be identical. A non-numeric weekoff_x still lands in the NumberFormatException catch. A worked value that parses as a date still truncates the name to 10 characters, with the same risk of a StringIndexOutOfBounds on short names. The float branch still throws on unparsable values. None of this changes, and it shouldn't in a rename.

A test should pin down that rendering and interaction are unchanged. Bind a list whose items have both time-formatted and numeric worked/allotted values and assert the name, worked, allotted, difference and total_days text. Check that the difference colour is chosen by the sign of the difference. Then tap a row with a non-null sublist and check that content_view toggles between visible and gone and gains the nested children once per expansion. Also tap a row with a null sublist and check that nothing happens. Running this before and after the rename should give the same results.